The exercise answer sheet shows cells wrongly in two cases. First, when an objective answer's correctness is neither 1 (correct) nor 2 (error), its cell gets no background of its own. Second, in the plain navigation mode, a cell that was once the current question keeps white text after the current position moves away. The text then becomes hard to read on the not-done background. Every objective cell should get a proper background, and non-current cells should go back to their normal text color.

In `ExerciseAnswerSheetAdapter`, the objective branch switches on `answerInfo!!.isCorrect`. It handles only 1 and 2, so any other value leaves whatever background the recycled view last had. That is wrong for an unanswered or ungraded item. I'll add an `else` branch that uses a separate unknown-state drawable, `circle_answer_unknown`. I still need to check that the drawable resource exists. In the final `else` block, the cell matching `curIndex` gets the done background and `setTextColor(-0x1)`. The other branch only resets the background. Because views are recycled, white text leaks into cells that are no longer current.

To restore the text color I need the layout's original color, not a hardcoded one. I'll capture `tvCell.textColors` once, the first time the view is bound here, and store it in the view's tag. Binding is probably the first touch, so the color is still the layout default. The risk is that something else uses the tag on this view; that still needs a look. A test should move `curIndex` from one cell to another and assert that the previous cell's text color matches the original. It should also bind an objective item with an unexpected `isCorrect` value and check that its background is the unknown one.